The click listeners behind the saved-media dialog hold a SavedVideoAdapter in a field called `fragment`, and their constructors take one-letter parameters. The names mislead readers about what the listeners depend on. All of them should use clear names that match the adapter they hold.

ImageDeleteClickListener keeps a SavedVideoAdapter in a public final field named `fragment`. Its onClick reads `fragment.listener` and `fragment.items`, passes them to onAction with the captured position, then dismisses the dialog. The constructor takes `f`, `p`, `m` and `dialog`. The sibling listeners share the same naming: VideoDeleteClickListener, MediaLongClickListener, the share and repost listeners, and MediaPreviewClickListener. A reader could expect a Fragment lifecycle behind the field, but it is an adapter that supplies `listener`, `items` and `context`.

I'll rename the field to `adapter` and give the constructor parameters full names, assigning them through `this.` so the shadowing is explicit. Behaviour stays identical: the same position, the same items list, the same dismiss. Since the field is public, any outside code that reads `.fragment` on these listeners also needs a look. The other listener classes get the same rename so the naming stays consistent across them. The unused `isVideo` local is out of scope and stays as it is. The change is a rename only, so a compile plus the existing behaviour checks should be enough.